On the "my circusee orders" list screen, pulling to refresh resets the page counter before the server has answered. If that reload fails or returns nothing, the next load-more asks for the wrong page. A response with an empty body crashes the fragment. A network failure on reload also gives the user no feedback at all. Paging should stay consistent with what was actually loaded. Empty responses should be handled without crashing, and a failed reload should tell the user the request failed.

Right now getMyTaskOrders sets pageNo to 1 before enqueuing the request and passes pageNo into getMyCircuseeOrder. The field has no initializer, so it starts at 0 until the first reload runs. Suppose a user has paged forward and then pulls to refresh, and the call fails. pageNo is already 1 while the list still shows the older, longer data, so the next load-more fetches the wrong page. Both onResponse handlers also call bean.getErrCode() straight on response.body(). Retrofit returns null there for non-2xx replies, so that is a crash waiting to happen. onFailure only dismisses the dialog and ends the refresh, and says nothing to the user.

My fix is to move the reset to the point where a reply has actually arrived. The reload request asks for page 1 as a literal, and pageNo becomes 1 only inside the errCode == 0 branch. I initialize the field to 1 so the first state is sensible without depending on a reload having run. I considered keeping the early assignment and restoring the old value on failure. That needs a saved copy and has to cover every failure path, so assigning on success is simpler. I'll update the field comment to match. In both onResponse callbacks, a null body returns early. The refresh indicator, and on reload the dialog, are already dismissed before the body is read, so the UI doesn't hang. onFailure for the reload gets a short toast saying the network request failed.

A test should check three things. After a failed or null-body reload, the next load-more still asks for the page it would have asked for before. After a successful reload, load-more resumes from page 1. A null body never throws in either callback.